The sign-up screen's binding class, and the other generated binding classes next to it, still point at the old support-library data binding types in the android.databinding package. The project's annotations already come from androidx, and the project is moving wholly onto AndroidX. These mixed references will not resolve against the AndroidX data binding runtime, so the bindings fail to compile or link. Every binding should build against the AndroidX data binding classes while keeping the same public inflate and bind overloads, the same constructor shape and the same behaviour for callers.

Today ActivityIntroSignupBinding extends android.databinding.ViewDataBinding. Its protected constructor takes an android.databinding.DataBindingComponent. Its four inflate overloads and two bind overloads either take that component type or fetch a default from android.databinding.DataBindingUtil.getDefaultComponent(). The file already imports androidx.annotation.NonNull and Nullable, so it is half-migrated. The annotations come from AndroidX, but the data binding base class, component interface and utility class still come from the pre-AndroidX package. If the runtime on the classpath is the androidx one, those names resolve to nothing, or to a second copy of the library that the rest of the app does not use.

The fix is to switch every data binding reference in the class to the androidx.databinding package. That covers the superclass, the constructor's component parameter type, the nullable component parameters on the overloads, and the DataBindingUtil calls used for both getDefaultComponent and inflate. Nothing else in these methods should change. The layout id, the root and attachToRoot pass-through, the null parent with false attach in the two-argument inflate, and the cast back to ActivityIntroSignupBinding all stay as they are. The last bind overload forwards to a method named `a` with the component, the view and the layout id. That line has no android.databinding reference, so it stays untouched. Its name is unclear, though, and I should still check that the androidx ViewDataBinding exposes a matching static method, because a bare identifier will not fail loudly at the spot where I am editing.

I could have added imports and used short names, the way the ViewLoginFormBinding file partly does. That would mean restyling every file and risking name clashes. Keeping the fully qualified style that this file already uses makes the change a pure package swap, and it is easy to check by eye: no android.databinding string should remain anywhere.

The same swap has to happen across every binding class. ActivityIntroSigninBinding, ViewLoginFormBinding, ViewLikedUserListMemberItemBinding and the rest need the same rewrite of the constructor component type and the DataBindingUtil calls. The ones that extend a short ViewDataBinding name probably need their import checked as well. The concrete Impl subclasses call these protected constructors with an ordered list of views. They also have to pass an androidx DataBindingComponent, or the super call will not match. The DataBindingComponent interface itself, plus any BindingAdapters, probably need a look as well, so that the whole module agrees on one package. Build configuration that enables data binding and the AndroidX flags is also worth confirming.

One edge case is the constructor parameter order. The comments stress that it must match what the subclass passes, and several parameters share a type, so a swap would still compile. I am not touching the order, only the first parameter's type, and I must be careful not to reflow the list while editing. Another is the casts on DataBindingUtil.inflate. The androidx version is generic, and ViewLoginFormBinding spells out the type argument while this file relies on inference. Both should still compile.

A test should inflate the sign-up layout through each public overload, with and without an explicit component. It should assert that the result is an ActivityIntroSignupBinding whose six views are non-null. It should also check that bind on an already inflated root returns a binding tied to activity_intro_signup. A plain compile of the module against the AndroidX runtime, with a search for leftover android.databinding references, catches the rest.